Several ticket-screen fragments repeat the same code: the visual validation view, the barcode, the ticket face, and the trip and validity parts of the details. Each inflates its layout, gets the shared UniversalTicketViewModel, observes its display bundle for the life of the view and keeps the latest bundle for getTicketDisplayBundle. Any fix to that flow has to be made five times, and the copies can drift apart. These fragments should share one implementation of that behaviour. Each should describe only what is its own, its layout, and callers should see no change in behaviour.

Today VisualValidationFragment extends Fragment directly. In onCreateView it inflates FragmentUniversalTicketVisualValidationBinding and stores the binding in a field that nothing else reads. In onViewCreated it gets UniversalTicketViewModel from the activity-scoped ViewModelProvider and observes getTicketDisplayBundleLiveData with getViewLifecycleOwner(). Each emission goes to the static u, which writes the private ticketDisplayBundle field that getTicketDisplayBundle returns. The barcode, ticket face, trip and validity fragments carry the same body almost word for word. The differences are the binding class, whether the observer is named u or v, and whether it returns Unit.

I'll move the lifecycle and observing work into a shared TicketPartFragment in the universalticket package. Each subclass then only overrides a protected inflate(inflater, container) that returns its binding's root. The unused binding field goes away instead of being copied into the base. I'm keeping the public static observers and their signatures, including the Unit-returning ones, so any caller that uses them directly still compiles. They now go through setTicketDisplayBundle instead of touching a private field. I still need to check that the base class exposes getTicketDisplayBundle publicly, with the same meaning as before, for existing callers. I also need to check that it observes with the view lifecycle owner, not the fragment itself. Otherwise, after the view is re-created, the fragment would hold duplicate observers.

A test should pin down that a bundle posted to the activity's UniversalTicketViewModel ends up in getTicketDisplayBundle for each fragment. It should check that the value is null before any emission. It should also confirm that each fragment still inflates its own layout.